When a game image such as usu.png cannot be loaded as a game starts, the canvas should show its error on a white screen instead of trying to draw the game and failing on the missing image. Right now the error state gets lost, so the user never learns why nothing works. A regression test should cover this case.

StartGame calls doGameInit, which builds fresh rabbits such as UsaTsukiTe. That setup probably loads the art and sets gameState to GAME_ERROR when an image is missing. StartGame then sets gameState to GAME_START unconditionally, which overwrites the error. paint then takes the normal game path and fails on the null image. The smallest fix is to let StartGame set GAME_START only when gameState is not already GAME_ERROR, and then start the thread as before. I still need to confirm that the thread and paint handle GAME_ERROR on their own once the state survives.

The test goes in GameRulesTest. It builds a GameCanvas and renames target/classes/res/usu.png out of the way. It presses any key on the title to start a game and restores the file in a finally block, so an exception from the key press cannot break later tests. It then paints the canvas into an offscreen Image and reads the bottom-right corner pixel. That pixel must be white, which shows the error was drawn on white and that paint did not throw on the missing image.